The PoemParser helpers now read as extensions on the value being parsed, so the poem screens no longer compile with the old static-style calls. The detail screen's parse call needs to follow the new form. Lines must still load and render the same way, including on repeated detail loads.

Today the detail activity calls PoemParser.parseOriginText(detail) with a callback that receives the parsed line list. It then works out maxTextCountInOneLine through PoemParser.calculateWordSecondLine and clears and refills the rvContent adapter. PoemParser's parsing entry points are being reshaped into extension functions on the bean. The immersive-read, reciting, subtitles and result screens are moving to calls like bean.parseOriginText { … } too. That means the static-style call here has to become detail.parseOriginText { … }, with an explicit import of PoemParser.parseOriginText. calculateWordSecondLine remains a plain object call, so the PoemParser import stays.

I am keeping the callback body as it is, so the clear-and-refill behaviour should not change. A test should check that loading a detail twice still replaces the content rather than appending to it. It should also check that the computed line width is unchanged. Any other callers of the old form probably still need a look.